The post menu UI tests post two separate comments on the welcome post: one test checks that a typed comment reaches the server, and another edits and then deletes a comment. This doubles the setup and the server traffic, and the first test never cleans up the comment it posts. I want a single test that posts one comment, confirms the server has it with the right author, then edits it and deletes it.

Today aTypedCommentIsShownAndOnTheServer types "Nice one $unique", sends it, scrolls to it and waits until serverComments("p-welcome") holds a comment with that content and author m-ada. The comment is never deleted. theCommentSheetEditsThenDeletesTheOwnComment repeats the whole open-type-send sequence with "To edit $unique". It then gets the CommentViewModel from the current back stack entry, waits for a comment with that text and a non-empty id, scrolls to it, long-presses it, and goes on to edit and delete it. I am folding the two into one test that uses the first text.

Order matters in the merged test. The CommentViewModel wait for a non-empty id only passes once the server has returned the comment. After that wait, a plain assertTrue on serverComments is enough to check content and author; it does not need a second polling await. The remaining steps are unchanged: scrollTo(text), the long-press, the edit and the delete. As a result the test still proves that the comment was stored with the correct author, and it also removes that comment from the server when it finishes.